The table's dora lookup is still called by its old, misleading name (getTileIndex) in this game-state code. The table now names it for what it does: map a dora indicator to the next tile, the actual dora. The two dora checks here must follow so the code compiles and reads clearly.

In two places this class loops over the table's dora indicators. It masks each with 0x3f and asks the table for the tile that follows, through getTileIndex. It then compares that tile with the current code and sets found or flag. The table's lookup array, which maps each indicator to its next tile, is being renamed along with its accessor to doraNext/getDoraNext. BoardEvaluator and the GameLogicTest dora setup get the same renaming, so the old method name probably no longer exists and this file would stop compiling.

The fix is a straight rename of the call at both sites. The masking, the loop over getDoraCount and the break-on-match stay as they are, so behaviour does not change. I won't add a local helper for the two duplicated loops, because that would widen a purely mechanical change. It is worth searching for any other getTileIndex callers. The existing GameLogicTest dora scenario should keep passing, but since it computes the dora through getDoraNext itself it does not pin down that the mapping is unchanged.